The public JSON reader method that parses the "alternate_prices" array is named with a lowercase letter after "read", so it doesn't follow the camelCase used by the other read methods. Callers and readers trip over it. It should follow the usual convention in both API reader classes.

Right now ContentIndApiReader parses "alternate_prices" with readalternatePricesList when the token isn't null, and otherwise skips the value. That method starts an array and builds a List of AlternatePrice. ContentApiReader has a method with the same name and the same job. Neither method does anything wrong. The only problem is the lowercase "a", which breaks the camelCase used elsewhere, for example readFortumo. Because the method is public, I'm renaming it to readAlternatePricesList in both classes in one step, so the two readers stay consistent.

The parsing logic and the doc comments stay exactly as they are. Only the name and the internal call sites change. Since the method is public, anything outside these two classes that calls the old name will break, so I still need to search the project for readalternatePricesList, tests included. I'm not adding a deprecated alias. A test should call the new name and check that an empty array gives an empty list and that entries come back in input order.